The schedule filtered list calls RxJava and subject methods through short, cryptic names like `f(...)` and `m_()`, so nobody can tell what the code does. Other fragments have the same problem. The calls should use the library's real method names, so the session stream and filter handoff are readable and build against the public API.

Today `getItemsObservable` turns `feature.days` into an Observable and calls `.f(day -> Observable.from(day.sessions))`. From how it is used, this is probably flattening each day's sessions into one stream of `Session`. The filter-fragment builder gets `filterSubject.m_()`, which by context reads the subject's current filter value. Both names are opaque. I am replacing them with `flatMap` and `getValue()`. The behaviour should stay the same: sessions come out flattened across days, and the builder gets the current filter. If `m_()` and `getValue()` differ in any way, for example with a null value before the first emission, that is worth a check.

The same renaming has to happen in the maps filtered list, the searchable feature fragment, the polls fragment and the note fragment. There, `Timber.a`/`c` become `d`/`e`, and operators like `h()` or `t()` become `distinctUntilChanged()` or `toList()`. Other files probably need the same treatment. A test should pin down that flattening keeps every session across all days, and that the filter fragment gets the subject's current value.